The feature test harness has no way to run work that a plugin hands off to later or to a background thread. A feature that defers its loading or writing, such as the bot-nav editor, cannot be driven end to end in tests. The harness should run that work so that loading, working-copy saving and export can be checked deterministically.

FeatureHarness builds the plugin context from a map of named handlers. "schedule" and "pickColour" are stubbed to return fixed booleans, but there is no handler for "invokeLater" or "startThread". A plugin that calls either one therefore fails under the harness, or at least its work never runs. The new bot-nav editor test expects the bundle to load within a couple of client ticks, a working copy under bot-nav/work, and an export file. That editor probably hands this work off through those two calls, so the harness has to run it.

Running the passed Task inline on the caller's thread is the simplest choice, and it keeps the test deterministic with no waiting or joins. For "invokeLater" the Task is the first argument. For "startThread" it is the second, since the first is probably a thread name. I still need to confirm that argument order against the context API. The test should pin down that a restarted editor reports one edge loaded from the working copy.